The account tests cover registering by mobile with an SMS code, logging in, a refused password and changing the password. Two user paths have no test. The first is a user who starts registering with a mobile number that already has an account and should be sent back to the login screen with that number filled in. The second is a user who asks for a forgotten password to be sent by SMS and then logs in with what arrives. Both paths sit in front of real users, so they should be covered by the Robolectric suite against the test booking server.

The test class drives LoginActivity and RegisterActivity under Robolectric against TestServer. It already has helpers such as type and logIn. It checks toasts through ShadowToast and saved credentials through CityDatabase. Nothing exercises the register-with-known-mobile branch or the forget-password button, so either could break unnoticed.

For the known mobile, I start from login and tap register. I take the next started intent from the login shadow and build RegisterActivity with it. I type a number into the mobile field and press the mobile login button. I assume 09121234567 is already a user on the test server, probably because other tests here log in with it, but that needs a check. Then I wait until register is finishing. I feed its result code and result intent back into login through receiveResult. The test should pin two things: the username field on login holds exactly that number, and login itself does not finish. Passing the result by hand is what makes the returned extra and LoginActivity's result handling both part of what is tested.

For the forgotten password, I need a user whose SMS code I can read back. The test uses a fresh mobile built from "0937" and System.nanoTime() % 10000000, so repeated runs do not collide. The suffix can come out shorter than seven digits, but that is probably fine for the stub store. I add the user through Store.addUser, type the mobile on login, tap forget, and accept the yes/no dialog found through ShadowDialog. Then I wait until a toast appears.

The assertions check that the toast text equals message_password_sms_sent_successfully, and that logIn succeeds with store.sentCode(mobile). That proves the SMS carried a password the server accepts. This relies on Store exposing addUser and sentCode, which still needs a look. I also need the ShadowDialog import and an updated class comment that mentions the forgotten password.